The dealer-search test only checks that tapping a result passes a parcelable "4sshop" extra named correctly to MaintenanceShopActivity. It never checks that the shop screen opens from that intent and shows the right shop name. The test should check what the user actually sees.

Right now the test taps the first list item, takes the next started intent, confirms it targets MaintenanceShopActivity, and then casts getParcelableExtra("4sshop") to Car4sshop to compare getName(). That ties the test to the extra key and the parcel type. It says nothing about whether the detail screen reads the extra and renders it. If the activity changed how it looks up its data, this would still pass while the screen showed nothing.

I'll feed that same intent into Robolectric.buildActivity(MaintenanceShopActivity.class, details).setup() and assert that the tv_shop_name view reads "深圳南山云途汽车服务中心". I'll use the existing label helper, which probably returns a TextView's text. That follows the same build-then-inspect pattern the test already uses for CheckShopActivity. The component assertion stays, so routing is still pinned. The Car4sshop import may become unused and needs a look.